The zero-argument callbacks in ComposeLambda3 (onBack, onRetry, onClose, onActivated, onDismiss and the like) are typed as fn2, a name that says nothing about what it is. Neighbouring screens and lambda holders are moving to the standard Kotlin zero-argument function type, Function0. If this class keeps fn2, its constructors and its casts from the untyped slots no longer match those callers and callees. I want every zero-argument callback this class accepts, stores and forwards to use Function0, with its documentation saying the same, so plain Kotlin lambdas pass through without adapters.

ComposeLambda3 packs its state into five untyped slots, arg1 through arg5, and a byte kind selects which body runs. Most kinds put a zero-argument callback in arg1, and a few also put one in arg2. The class comment explains why several constructors take that callback as their last parameter but store it in arg1. Each case casts the slot back to fn2 and hands it to a composable: LogbookEditorContent, MethodLessonBody, ExplanationContent, renderDavidsonHeader, LibraryPane, showConceptsCard and others. The constructors for kinds 0, 2, 11, 13 and 25, and the two general forms that take a byte kind, all declare their callback parameters as fn2.

The trouble is that the types have to agree on both ends. MedProScreens, UiActionLambda and LambdaDispatcher now take and cast Function0. Because the slots are Object, a mismatch here might not fail at compile time. It could instead surface as a cast failure the first time a screen recomposes. Whether fn2 is related to Function0 at all is unclear, so I will not rely on it. I will switch every declaration, constructor parameter and cast in this class to Function0, and the file needs Function0 to resolve, probably through an import of kotlin.jvm.functions.Function0 as the other files use.

I could keep fn2 and wrap incoming Function0 values, but I reject that. Several cases remember handlers through rememberedValue and updateRememberedValue and compare instances with changedInstance. A fresh wrapper on each pass would defeat that and allocate for nothing. A straight retyping keeps the stored objects identical, and the slot mapping is unchanged.

The subtle spots are the casts of remembered values rather than of slots. ActivationLambda, VerifyCodeAction, CourseActionLambda, SingleArgLambda, LibraryLambda and the ordering check action are all cast to the callback type before being passed on. Each of those classes needs to implement Function0, and that still needs a look. The callees also need a look: f16.ActivationHeader, ActivationButtons, CourseViews.CourseContent, re5.c, OrderingViews.CheckOrderButton, ContentScreens.LibrarySummary and renderPanel must accept Function0.

Overload resolution needs a check too. The kind-11 constructor and the general form both take six parameters. They still differ in their fifth parameter (hn2 versus Function0) and their last (int versus byte), so the change should keep them distinct, but callers passing a value typed as fn2 will need updating. The five-parameter constructors for kinds 0, 2 and 25 stay distinguishable by their leading types. The comments that say "fn2" describe the same slot layout, so I will reword them to Function0 without changing their meaning. That covers the kind-26 note that arg1 holds the callback and arg5 the hn2, and the kind-0 note about what case 0 casts.

A test should build each kind through its constructor with ordinary Kotlin lambdas. It should then invoke it against a composer and confirm that the right callback reaches the right parameter. For kind 13 that means onBack from arg1 and onSelect from arg4. For kind 26 it means onBack from arg1 and onSelect from arg5. It should also run kinds 0 and 2 far enough that the remembered handlers are created and cast, and check that the same instance is reused when the inputs have not changed.